The launch counter that spaces out app-open ads goes back to 0 only when an ad fails, so after an ad is actually shown every following launch keeps trying to show another one. The count should reset once an ad is shown, and the ad tests should reflect this.

Today LaunchActivity reads EXECUTE_COUNT and only tries an ad once the value is above 3. The ContentCallback clears the count in onAdFailed, so a successful ad leaves it at 4, and every later launch takes the ad path. Moving the reset into onAdShown ties it to an ad the user really saw, which is the point of the spacing. Resetting on failure as well would stop a failing ad from being retried on the next launch, so I keep the reset on the shown path only.

AdsTest then has to follow. After the first launch shows the fresh ad, the test should pin down that EXECUTE_COUNT reads 0. The second part expires the ad by moving loadTime back 14400001 ms and launches again to check that the stale ad is not shown and a new one is requested. With the count now at 0, that launch would probably skip the ad branch entirely. So I write 4 back into the preferences before relaunching. That keeps the test about ad expiry rather than about the counter.